Unparcelling an app virus threat yields a plain ThreatData without its signature, and leaves the signature strings it wrote unread. Anything parcelled after it is then read at the wrong offset. It should come back as the app virus type with its signature, leaving the parcel aligned.

AppVirusRiskThreatData.writeToParcel calls super, which writes packageName, label, category, level and the VirusRiskThreatData signature, then writes its own signature. Neither it nor VirusRiskThreatData declares a creator, so unparcelling probably falls through to ThreatData.CREATOR. That creator builds a plain ThreatData from the base fields only, so the signature strings stay in the parcel. I am adding a creator on VirusRiskThreatData that reads the four base fields plus the signature, and one on AppVirusRiskThreatData that mirrors its writeToParcel exactly.

The app constructor takes only packageName, label and signature, because category and level are fixed. So the app creator reads those two ints and the parent's signature and discards them, then keeps the final signature. I don't try to reuse the parent creator, because it would construct the wrong type. I also update the ThreatData creator's comment. A test should round-trip each type with a sentinel value written after it, and check both the fields and that the sentinel reads back intact.